CraftTable decides whether to offer the "Manage equipment now?" prompt by comparing the craft's type to a bare 1, and it passes a bare 145 as the follow-up command. Readers can't tell what those numbers mean, and they can drift from the rest of the code. Use World's named values instead, with no change in behaviour.

After a craft succeeds, the code removes the ingredients from inventory and pushes a TextBox. If `w.crafts.get(val).type` is 1, the box asks whether to manage equipment and carries command 145, which World handles later. Otherwise it is a plain "You made" box. Both magic numbers mirror the ones Shop uses for the same check, and Inventory uses the same bare 1. The codebase is moving toward named constants on World: state numbers, event codes like `EVENT_BEGIN_GAME`, and an equipment inventory type. So I'll switch to `World.INV_TYPE_EQUIPMENT` and `World.EVENT_MANAGE_EQUIPMENT` here, matching Shop, rather than adding a local constant that could diverge.

The values need to stay 1 and 145, because World's handle dispatch probably still needs checking to confirm it keys on the same code. The comment should describe the named event. A test should confirm that crafting an equipment item still pushes the prompt box with that event code, and that other types get the plain box.